The worker factory's error logging builds its messages through a string helper whose short, meaningless name hides what it does. Give that helper a descriptive name so the code explains itself. The logged messages and worker creation must not change.

Right now the factory loads the worker class with Class.forName and asSubclass(ListenableWorker.class). If that throws, it logs "Invalid class: " joined with the class name through i_2.c().b(TAG, …, throwable). It then looks up the (Context, WorkerParameters) constructor and calls newInstance. If that fails, it logs "Could not instantiate " joined with the name. Both messages come from t_2.d, which simply joins two strings. Nothing is broken, but the name d says nothing, and the same kind of renaming toward readable names is going on across the project.

I'll rename the helper to concat2 rather than inlining a plain + at these two call sites. That way every other caller of the helper can move to the same name in one sweep, and no call is left pointing at the old one. That project-wide update of t_2.d callers still needs a check. The names i_2 and t_2 stay unclear for now. A test should confirm that both failure paths log exactly the same text as before and that worker creation still returns null when loading or construction fails.